In the draft/repair editing screen, the local variable that carries the repair id into the upRepair call is named `repaired`. That reads like a status flag, not an id, and makes the draft-versus-repair branching easy to misread. Loading saved image URLs also builds a needless intermediate list. Please tidy both so the code says what it means, without changing what gets sent or displayed.

In updateDocument, dtype "1" sends only draftid with empty repair fields. dtype "2" sends repairId along with a number from getRepairNo(). The value for repairId sits in a local called `repaired`, one letter away from the field `repairId`, and it looks like a boolean-ish state. I'm renaming it to `repairid` to match its sibling `draftid`. I'll update the argument to RepairFactory's upRepair to use the new name. Argument order and values stay exactly as they are, so the request is unchanged. The naming cleanups in the water-problem screen and the image-select base activity are the same kind of work.

When the saved document loads, imgs is cleared and refilled from document.getImgurl().split(","). Wrapping Arrays.asList in a new ArrayList before addAll is redundant because addAll already copies the elements into imgs. The adapter keeps its reference to the same imgs list, so notifying it stays correct, and split still drops trailing empty items. A quick check should confirm two things: a repair update still passes repairId and a fresh number, and a comma-separated imgurl still fills the grid with the same entries.